The Realm proxy classes call their shared list and toString helpers through several different classes and method names. Some use opaque single-letter names like `T`, `I` and `G`. Others reach the same helpers under different names from other packages. The `g3` proxy should call the same shared helper class, with descriptive method names, that the other proxies now use. That makes these helpers readable and keeps them in one place.

In `g3`, the two list-update loops advance their index through `f.c.a.a.a.T(...)` and `f.c.a.a.a.I(...)`. `T` is used where equal-length lists are updated element by element, and `I` in the other branch, which appends. `toString` starts its builder with `f.c.a.a.a.G("ItemInfo = proxy[", "{desc:")`. These calls take the same arguments as the ones the other proxies are moving to `app.util.PropertyNameAppender`. I'll import that class and map `T` to `setAndAdvance`, `I` to `addAndAdvance` and `G` to `newBuilder`. I'm keeping every argument and the loop structure exactly as they are, so behaviour should not change. I could leave `g3` on the old class, but then it would be the one proxy still depending on a second, unreadable helper path.

What needs checking is that `PropertyNameAppender` really exposes those three methods with matching signatures and return types: an int index for the two loop helpers and a `StringBuilder` for `newBuilder`. Once every caller is switched, `f.c.a.a.a` can probably go. A test should pin down that setting an equal-length list replaces elements in place and that setting a different-length list appends. It should also check that `toString` on a valid `g3` still begins with "ItemInfo = proxy[{desc:".